The video view class has become hard to read and maintain. Its caption list is a raw collection that needs casts. Many locals and callback parameters have meaningless names such as temp, sf, up, lp2, li, arg0 and arg1. One private helper's name says "hardware layer" although its own comment says it applies a software layer type. There is also dead code: an unused StringBuilder and unused previous-size variables. Please clean this up so the code says what it does, while keeping playback, caption parsing, caption lookup and layout behaviour exactly the same.

This class mixes MediaPlayer callbacks, caption parsing, layout fitting and view construction, and the naming makes it hard to follow. `captionCues` is a raw `ArrayList`, so `getCaptionAt` has to cast every element to `CaptionCue`. In the parser, the current cue is `temp`, the format is `sf`, and the upper-cased line is `up`. The callbacks take `arg0`, `arg1` and `arg2`, which hides that `onError` receives `what` and `extra`, and those are exactly the values it formats into the "code:" message. None of this is a functional bug, but it invites mistakes whenever someone touches the caption logic.

The most misleading part is the private helper `enableHardwareLayer`. Its Javadoc says the layer type applied is software, and it is called on `captionWebView` for the `loadDataWithBaseURL` workaround. I will rename it `enableSoftwareLayer` so the name matches what the comment says it does. It is private and `static`, and its one call site is in this class, so the rename stays local. I am not changing the reflection logic inside it. I will only tighten `Class cls` to `Class<?>`, which removes a raw-type warning.

I have two options for the caption list: keep it raw and rename things around it, or type it. Typing it as `ArrayList<CaptionCue>` with the diamond operator is the better choice, because the compiler then checks every `add` in the SAMI and SRT branches and the cast in `getCaptionAt` disappears. All adds in this file already insert `CaptionCue` instances. Whether anything outside the class touches `captionCues` probably needs a look, but the field is private, so it should not matter. In `getCaptionAt`, `temp` becomes `latestCue` and `t` becomes `cue`, because that is what they are: the latest cue at or before `time`, plus any cues sharing its exact time, joined with "<br/>".

In `fitVideoToView` I can drop several float casts, but only where Java's promotion already yields float arithmetic. `(float)videoWidth / videoHeight` is still float division. `viewHeight * videoAspect` and `viewWidth / videoAspect` involve a float operand, so they are float before the `(int)` truncation. The comparison between the two ratios keeps a float cast on each numerator. `prevWidth` and `prevHeight` are read and never used, so they go. In `onVideoSizeChanged`, the `StringBuilder` for the invalid-size message is built and then thrown away, so removing it changes nothing. The early return on a zero width or height stays.

For the API-level check, `android.os.Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is the same value expressed by name. That means I need to confirm `android.os.Build` is imported in this file. The layout-param locals in view setup get names for their roles: `captionParams`, `buttonContainer`, `containerParams` and `buttonParams`. The "controls" = "none" handling still hides the container rather than the button, as the existing comment requires. I will keep the parser's control flow untouched, including the format detection and the reuse of a cue when consecutive SYNC lines or SRT end/start times coincide. This pass is about naming only. The catch variables `es` and `ev` become `e`, and the empty catch blocks stay as they are.

A test should pin down that behaviour is unchanged. For SAMI input, consecutive SYNCs at the same time should reuse one cue, continuation lines should append without a separator, and lines after "</BODY>" should be dropped. For SRT input, a timing pair should produce a text cue and an empty end cue, and the empty entry should be reused when the next cue starts exactly at the previous end. `getCaptionAt` should join same-time cues with "<br/>". `fitVideoToView` should produce the same width and height for letterboxed and pillarboxed aspect ratios as before.